TipDialog and the other confirm-style popups are written against base classes, helpers and annotations with unclear names. The lifecycle hook and the close call are a bare `K()` and `r()`, which makes these dialogs hard to read and easy to break. They should use the popup library and Kotlin runtime types by their real names, with the tip popup behaving exactly as it does today.

Right now TipDialog extends `f_2`. It overrides `K()` to bind `ConfirmTitleBinding` from `getPopupImplView()`, then wires `confirmButton` through `ClickHelper.debounceClick`. That call passes 1000, false, a lambda that calls `r()`, and then a trailing `2, null` whose meaning is unclear. Nothing else is notified when the popup closes, and the class comment says so.

I'm rewriting it as a `CenterPopupView` subclass. `K()` becomes `onCreate()`, and `r()` becomes `dismiss()`. Intrinsics, Unit and NotNull come from their kotlin and jetbrains packages. The click wiring moves to `ClickHelper.throttleClick` with only the view, 1000, false and the lambda; I still need to check that this overload exists in ClickHelper. I'm doing the same conversion in RevokeAgreementDialog, DeleteDialog, ConfirmWithCountDialog and AgreementCheckDialog so they stay consistent, rather than keeping aliases for the old names.

The remaining files that still reference the old names probably need the same pass. A test should pin down three things: tapping confirm dismisses the popup, the binding is built in `onCreate`, and a second tap within 1000 ms does nothing extra.